The time list screen does not build against the current helper APIs. Its code sets the empty-view monitor's loading state and reads the company from preferences in a property style that those classes no longer support. There is also a scoping problem: the time list view model is documented as owned by the host activity and shared with anything else using that owner, but the way it is declared does not make the activity its owner. The screen should compile again and get its view model from the activity, so list state is shared and outlives the fragment, without changing what the user sees.

Today the fragment declares its view model with `viewModels { requireActivity() }`. In Kotlin a trailing lambda binds to the last parameter, and on `viewModels` that is not the owner producer. So `requireActivity()` is not used as the owner. The comment above the property says the activity owns the view model, and `TasksListFragment` uses the same pattern, so I'll change both. Passing the lambda inside the parentheses binds it to the first parameter, `ownerProducer`. That gives activity scope as documented, and I don't need to write a factory. A test should check that the fragment's `viewModel` is the same instance the host activity's `ViewModelProvider` returns for `TimeListViewModel`, and that it survives the fragment being recreated.

The other edits in this file are call-style fixes. `EmptyRecyclerViewMonitor` is written to as an `isLoading` property in four places: after setup, in `showLoading`, `showError` and `showTimeEntries`. It probably exposes only a setter, so those become `setLoading(...)` calls with the same true/false values. `preferences.company` in `onTimeClicked` and `onFabClick` becomes `getCompany()`, and that accessor is probably a function now. `requiresTrackingWithTimers` still receives a possibly-null company, and the `isWantsTimestampTimers == true` check already handles null.

Elsewhere, `onTimeClicked` calls `adapter.getItem(position)`, and `getItem` on a list adapter is normally protected, so `TimeEntryAdapter` has to make its override public. The same preferences accessor change also reaches `AcceptTermsActivity` and `AddEditEntryTimeActivity`. In the tasks screen, the nullable `taskAssignments` needs converting to a mutable list for `submitList`, and `.orEmpty()` when filtering. The projects screen now reads `viewModel.data` and calls `setProjects` on its adapter. I still need to look over the remaining callers of these helpers. Beyond the scoping test, a build of the module is what confirms the rest, because none of those edits should change behaviour.